The font import helper no longer matches how the shared file-copy and URI utilities are now exposed. The URI stream and display-name lookups are extension functions on Uri rather than members of holder objects, and the two copy routines take source and destination as plain arguments. The helper should use these current forms so it builds again. Font import must behave exactly as before: the same extension check, the same naming rule and no recopying of fonts already present.

Today FontImportHelper calls `sourceFile.copyFile(targetFile)` and `fontStream.copyStreamToFile(outputFontFile)` as receiver-style extensions. It also goes through `UriStreams.openContentStream(uri, App.instance)` and `UriUtils.queryDisplayName(uri)`. Those holder objects and receiver forms are gone: the copy helpers in app.bitmap are now plain two-argument functions, and the URI helpers are Uri extensions in app.uri and app.util. So I need to change the imports and rewrite the four call sites. Nothing else should change. This looks like part of a wider cleanup that also touches the background catalog repository. I'm adapting the callers rather than adding compatibility shims, so there is a single way to call each helper.

The main risk is argument order. I pass the source first and the destination second, so I have to confirm the new `copyFile` and `copyStreamToFile` declare their parameters that way. A swap would overwrite the bundled font or copy an empty target over it. The surrounding logic stays as it is. An existing target is skipped. A null stream still throws NullPointerException and a null display name still throws IllegalArgumentException. The extension check still ignores case for "ttf" and "otf", and only the last segment of the display name is kept. A test should import a URI named like "dir/FONT.TTF" and assert the output lands in the fonts directory as "FONT.TTF" with identical bytes. A ".woff" name should throw FontExtensionNotMatchException, and a pre-existing target file should be left unmodified.